The join query test for `A` only checks the id of the first row returned. If selecting through the `b_R1` relation returned duplicate or extra rows, the test would still pass. It should check that the query returns exactly the one expected entity, so regressions in join queries get caught.

Right now the assertion wraps a single value, `many().get(0).getId()`, in `Arrays.asList` and compares it to `Arrays.asList(id)`. That looks like a list comparison, but it only ever checks one element. A query that joins across `b_R1` and filters on `bOne` and `aOne` could return the same `A` twice, or an unrelated extra row, and nothing would fail. The query-building changes in other files probably affect how these joins are produced, so this is where the test needs to be strict.

I will map every result of `many()` to its id with a stream and compare the collected list to `Arrays.asList(id)`. That checks both the ids and the row count in one assertion, and a failure message shows the whole result. Checking `size()` separately would also work but gives a less useful message. The existing `size()` check for `eq("b2")` stays as it is. The similar assertion in `ContextTest` becomes a plain scalar check on the first id.